Several places in the code pass bare integers where Android offers named values: API levels in SDK_INT checks and transition codes in fragment transactions. Readers then have to recall what 11 or 0 means. Replace these magic numbers with self-describing names so intent is clear, without changing behaviour.

In ActionListFragment, the transaction that replaces R.id.content with ComponentParentFragment calls setTransition(0). The branch that looks up an existing action row compares Build.VERSION.SDK_INT against 11. Both work, but the reader has to know that 0 means no transition and 11 is Honeycomb. I'll use FragmentTransaction.TRANSIT_NONE and Build.VERSION_CODES.HONEYCOMB. These constants hold the same values, so the back-stack push, the commit and the choice of query path keep working exactly as now.

The same cleanup goes across the project so the style stays consistent. That covers the SDK checks in FastScrollBubble, FastScroller, BatteryUidFragment and DrawableCompat, plus setTransition and the popBackStack flag in MainActivity. I need to check that FragmentTransaction is already imported in this file. Since behaviour doesn't change, a test only needs to show that the action list still opens the component page with no animation and still reuses existing action rows on both sides of the Honeycomb check.